In the starting-items drop code, the local variable names mislead. The array from splitting the item id on ":" is called `meta`, even though only its optional third element is metadata. The amount is called `stack`. Rename them so they say what they hold, with no change in behaviour.

For each configured starting item with exactly two ";"-separated fields, the handler takes the first field as the item string and splits it on ":". It builds the registry name from the first two pieces and uses a third piece, if present, as damage. The second field becomes the amount. The array holding all those pieces is named `meta`, so `meta[0] + ":" + meta[1]` reads as if the name came from metadata. The integer named `stack` is really a count passed to the ItemStack constructor. I'll rename them to `parts` and `count`. The wider option, giving each piece its own local, would change more than a readability fix needs.

Behaviour stays identical. The same split, the same `parts.length>2` check for optional damage, and the same `Integer.valueOf` parsing remain. Any malformed-number or missing-colon failure still happens as before. Both variables are local to this block, so nothing else needs updating. A test only needs to confirm that a "mod:item:3;5" entry still drops five items with damage 3.